The size recommendation page handles a failed lookup badly. When the size request throws, the page shows no usable state and the shopper has no way to try again. It should show an error with a "Try again" action that repeats the request. Before any size has been asked for, the page should be in a neutral idle state.

The body questionnaire also mixes up its fields. The value typed as age is sent as weight, and the weight is sent as age. The child rule ("under 15 counts as a child") is checked against weight, not age, so adults can get the wrong recommendation.

Today `refreshRecommendation` clears the result, the selected size and the loading flag, sets the UI state to the loading state, and launches the profile load. The view model starts in `HintState`. I want the page to move through three states: idle, then loading, then one of success, no-size, or error. So `loadProfile` should map the controller's answer itself. It calls `controller.fetch` with the built questionnaire and the product's client id, session, product id, variant id and market. A `Success` becomes `SuccessResult(answer.recommendation)` and a `NoSize` becomes `NoSizeResult(answer.noSize.sizeError)`. Any other exception becomes `ErrorState(e)`. The starting state becomes `IdleState`, which the page reads as "nothing asked yet".

Retrying needs no logic of its own. `retry` simply calls `refreshRecommendation`, so a retry resets the same fields and re-launches with the current product. When `currentProduct` is null, both return early, which is the right behaviour for a retry with nothing to retry. I considered keeping a separate error flow next to `_loading`. I prefer folding the error into the single UI state, because `computeSizeLabel` already branches on that state, and one source of truth keeps the screen consistent.

The main edge case is cancellation. Catching `Exception` broadly would also swallow `CancellationException`, and a cancelled scope would then paint an error screen. So I rethrow it first and only turn other exceptions into `ErrorState`.

The field mixup sits in `buildRecommendation`. It currently reads weight from `measurements.inputText` and age from `errorText`, and decides `isChild` with `weightKg < 15`. The first field holds age, so I swap the reads: age comes from `inputText` and weight from `errorText`. The child test becomes `age < 15`. Non-numeric text still parses to 0. An empty age therefore still counts as a child, and every shape answer is still forced to Average. The comment needs to say this about age instead of weight. Height is unchanged and still read from `resultText`.

A few other things change alongside this. The comparison words move from `BodyMeasure` to `MeasureUtils`. The footwear questionnaire's constructor now takes `footWidth` and `referenceShoeIds`, so I pass the same gender and notices values under those names. I rename the backing flows to `mutableUiState`, `mutableResult`, `mutableSelectedSize` and `mutableLoading`, make them internal, and make `tracker` internal too, so code in the same module can drive and read them. Probably other files use them that way, which still needs a check. `refreshRecommendation` sets `LoadingState2.INSTANCE`. The name is unclear, but it is the loading state to use. Every reference to the old `_uiState` names, including in `computeSizeLabel`, has to follow the rename.

Tests should cover each outcome. A fake controller whose `fetch` throws should leave `uiState` as `ErrorState` carrying that exception. Calling `retry` should pass through the loading state and re-issue the fetch. `Success` and `NoSize` answers should map to `SuccessResult` and `NoSizeResult`, the latter with its size error. Cancelling the scope during a fetch must not produce `ErrorState`. A fresh view model must report `IdleState`. On the questionnaire side, an age of 14 should yield a child with Average shapes and 15 should not, and the weight and age sent in `Measurements` should match the fields they were typed into.